A student on a session that is about to start can open the pre-call lobby, but cannot actually get into the video meeting from there. The lobby should ask for camera and microphone access (explaining why if the student refused before), make the student pick a mood avatar first, and then join the session's meeting by its link, shown under the student's own first name with that avatar. If joining fails, the student should be told. Once a student's call ends, they should land on the session's rating screen so the session can be rated.

The lobby activity extends BaseActivity. Its "booked sessions and calls" section has nothing the lobby can lean on. The lobby probably expects a shared selected-avatar index, a permission request with rationale, a prompt to pick an emoji, and a join call. Putting these in BaseActivity rather than only in the lobby keeps the permission and join handling available to other screens that start calls. The avatar index starts at -1 so "nothing picked yet" differs from avatars 1 to 5. I call the SDK's join-by-URL directly instead of routing through another screen, because it reports plainly whether joining worked.

The permission helper checks every permission. If all are held, it calls onPermissionsGranted right away with the request code and does not prompt. I still need to confirm that this hook exists on BaseActivity and that the lobby overrides it. Otherwise it shows the rationale as a toast, but only when the system says a rationale is due for the first permission, then requests the whole set. For the join, I initialise the video SDK with the activity, join with the display name and avatar, and hide the loader whatever the result. A failed join shows a "could not join" toast and opens nothing. Only a successful join by role "STUDENT" starts the rating activity. It carries the practitioner name, teacher id, session id, session type and the avatar as the mood before the call.

The display name has to be the signed-in user's first name. So in DateUtils.shareSession I swap the "name" and "user_name" extras: "name" carries the first name and "user_name" the session's name. The lobby's image loading also moves to Fresco's own request builder. A Robolectric test should go from the booked session's join button to the lobby and grant both permissions. It then picks the third avatar and presses join. It should check the SDK received the joining link, the screen name "Anna" and avatar 3, and that the rating screen is started next.